The Wi-Fi activities are hard to read. The Up-arrow check compares the menu item id against the bare number 16908332, and some methods keep local aliases of singletons that nothing reads. Maintainers want this code to say what it means, so the toolbar Up handling is obvious at a glance and unused locals don't mislead readers. Behaviour must stay exactly the same.

In WifiHomeActivity, onOptionsItemSelected checks getItemId() against 16908332. A comment explains that this is android.R.id.home, the toolbar Up arrow. I'd rather compare against android.R.id.home directly so the comment isn't needed to decode the number. Because it is the same platform constant, the Up arrow still calls openMainActivity and returns true, and every other item still falls through to super. I'll shorten the comment to describe intent only. WifiListActivity has the same literal, so I'll change it there too.

The other cleanup is dead locals. onCreate assigns WifiMonitor.INSTANCE to monitor, and openMainActivity assigns VpnConfig.INSTANCE to config. Neither is read, because the code uses the static fields WifiMonitor.wifiInfo and VpnConfig.autoSwitch. Dropping them changes nothing unless touching INSTANCE is needed to initialise the class. Reading the static field initialises the class anyway, so it isn't. The same VpnConfig alias appears in WifiListActivity and the splash animator, and I'll remove it there as well. A test should confirm that selecting home starts MainActivity, shows the "start" ad only when autoSwitch is set, and passes other items to super.